The live room's first page of courses is loaded by the host screen on its first start, on the assumption that the room's views already exist by then. That timing isn't guaranteed, and after the screen is recreated it can go wrong. The room should load its first page reliably, exactly once, when its views are ready.

Right now `LiveRoomAcitivty` holds a `roomFragment` reference and a `loaded` flag. In `onStart` it calls `roomFragment.loadCourses()` the first time it starts. The comment claims the room's views exist once the activity has started, but that depends on when `SysFragmentActivity` attaches the fragment from `initRootFragment`, and that probably isn't guaranteed. On recreation, `loaded` resets and `roomFragment` points at whatever `initRootFragment` just built. That may not be the instance the framework restored, which still needs a look. So the load can run against views that don't exist yet, or against the wrong instance.

I'll move the trigger into the `AllLiveRoomActivity` fragment itself, at the point in its own lifecycle where its views have been created. The activity then drops the flag and the `onStart` override and only supplies the root fragment. I could keep the call in the activity and defer it, but that would keep the lifecycle coupling that causes the problem. The fragment still has to guard against reloading when it comes back to the foreground. A test should check that the first page is requested once after launch, is not requested again after stop and start, and is loaded after a rotation.